The delete flow's catch block in TmsServiceReceiptActivity checks whether the failure is an ApiErrorException and then does exactly the same thing in both branches. The check is dead weight and misleads readers. The error handling should be one clear path with the same behaviour as now.

Right now the catch around the delete call hides the progress indicator and then branches on `e is ApiErrorException`. Both branches call `doDeleteOrder(null)`. The else branch even has a stray semicolon. The comment in the API-error branch says no ids came back, so no local rows are removed. That is true of any exception here, because `list` is never assigned when the call throws. So the type check makes no difference to what happens. I'll collapse it into one unconditional `doDeleteOrder(null)` and keep a general form of the comment, so the intent (nothing local is removed on failure) stays visible.

This leaves the `ApiErrorException` import unused in this file, so it goes too. `getHttpErrorMsg` stays imported, because the rest of the class may still use it. I'm not adding a new message or a distinction between error types; that would be a behaviour change. A test could confirm that any exception from the delete call hides the progress indicator and leaves the local rows in place.